The footer and header bindings expose their included layouts under names that don't match how the rest of the app refers to them. Callers address the five footer items by index as item0 through item4, and the header's add-cash include as includedAddCash. The binding classes still use firstItem…fifthItem and addCashBinding, so that code doesn't line up and fails to build. The bindings should expose exactly those names. Inflating the layouts through DataBindingUtil should still produce five distinct, fully bound footer items and a header with its add-cash child bound.

FooterFragmentBindingImpl receives bindings[1] through bindings[5] cast to FooterItemBinding and hands them to the FooterFragmentBinding constructor. The base class stores them in public final fields called firstItem, secondItem, thirdItem, fourthItem and fifthItem. The Impl then uses those fields for all of its child handling. It registers each one with setContainedBinding. In invalidateAll it sets mDirtyFlags to 32L, the bit just above the five per-item bits, and invalidates every child. hasPendingBindings reports true if any child is pending. setLifecycleOwner forwards the owner to each child, and executeBindings runs executeBindingsOn for each. HomeBindingImpl follows the same pattern for a single included child, addCashBinding.

The problem is only the names. The rest of the app addresses the footer items by index and the add-cash child as includedAddCash, probably to match the ids of the include tags. Every reference to the old names needs to move together. The public fields and constructor parameters in FooterFragmentBinding change, and so does every use inside the Impl: contained-binding registration, invalidation, the pending check, lifecycle forwarding and execution. The header Impl changes in the same way, along with its field in HomeBinding, which still needs a look. I also need to search the project for remaining users of firstItem…fifthItem and addCashBinding. If the layout include ids don't already read item0…item4 and includedAddCash, they have to agree too.

I'm renaming rather than adding aliases. Keeping the old fields next to new accessors would leave two names for the same child, and these classes follow the data-binding shape of one public field per include. I also considered collapsing the five footer fields into an array, since the code is so repetitive. That would change the class's public shape and break the per-field form every caller and the test expect, so five separate fields stay.

Order is the main edge case. bindings[1] must become item0, and so on up to bindings[5] becoming item4, so that index names map to the same positions the ordinal names did. The super call itself stays as it is, so that holds. The per-item dirty bits 0x1 to 0x10 and the 32L full-refresh value don't change, and the local field count of 5 passed to super stays the same. Any per-item handling elsewhere, such as onFieldChange, should only need the renames and no renumbering, but I should confirm that. Each renamed reference has to be swapped consistently, so that no child is left unregistered or skipped during execution.

A test should inflate the header layout through DataBindingUtil and check that includedAddCash and its amount view are present. It should also check that the child's getRoot() matches its root field, and that after the main looper idles the header has no pending bindings. For the footer, it should inflate the layout and assert that item0 through item4 each have a non-null text and imageCard. The five text views must be distinct objects, which proves each field points at its own include and not a repeated one.